The welcome-screen proxy fragment no longer compiles against the reworked navigation host and welcome-screen module. The host component now exposes its logger under a different type, and the welcome screen is built through a top-level function instead of a factory object. The proxy needs to follow both so the welcome screen still opens.

Today WelcomeScreenProxyFragment implements WelcomeScreenDependenciesProvider. It declares `dependencies` as welcome.Logger2 and returns host.component.logger. The NavigationComponent in app.resources4 is being rewritten, and its `logger` is now typed as app.welcome.Logger, so the override has to use that type too. If the types don't line up, the getter won't compile. I should also check that WelcomeScreenDependenciesProvider declares `dependencies` with app.welcome.Logger. If it still says Logger2, the override breaks anyway, so that interface probably changes alongside this one.

The welcome-screen module now exposes `create` as a top-level function in uz.uzum.tezkor.courier.welcome_screen.ui, replacing the WelcomeScreenFragmentFactory object. So createContentFragment calls `create()` directly. Importing a bare `create` risks a name clash inside a class, but the fragment has no such member, so plain import is enough. resolveHost and the lazy `host` stay as they are. A quick test should check that createContentFragment returns the welcome fragment and that `dependencies` hands back the host component's logger.